After a configuration change such as a night-mode switch, the order confirmation screen's view model keeps a reference to the activity that was destroyed. That old screen stays in memory, and tapping pay afterwards runs the payment flow against the dead activity. Pay should work from the screen the user currently sees, and the old one should be freed.

OrderConfirmationViewModel takes an Activity in its constructor and stores it as a property. The property is read later when pay() goes through getWxPayInfo or getAliPayInfo, and mbPayInfoObserver hands it to the MbPayInfoObserver. The view model outlives recreation, so the activity it captured is the first one. After a recreate that activity is destroyed but still reachable, and the payment result is then routed from it instead of from the live screen.

I'll keep the constructor parameter, since the application context is still needed for BaseAndroidViewModel. It becomes a plain parameter rather than a stored property. The current activity is then passed in at call time: the click listener calls pay(this), and the activity is threaded through getWxPayInfo, getAliPayInfo and mbPayInfoObserver. Other callers of the `activity` property or of pay() with no arguments probably exist and need a look. An in-flight observer still holds whichever activity started the request. That is acceptable because the activity is no longer fixed for the whole life of the view model.

The test creates an order, holds a weak reference to the screen, and recreates it. It then asserts that the old screen is released and that tapping pay on the new screen produces a result carrying the same order_sn.